AP-mode and router-mode provisioning finish with the appliance only added to the family, never activated. The app gets isActivated=false and keeps the device id it held before the run, so a freshly provisioned appliance is not usable in the family. Provisioning should end with the appliance active in the current family, reported under the id the cloud assigns.

Today, once the appliance is found in the router's LAN, ApConfigStep.addDevice calls addToFamily, which fires the internal add event 16385 with the device and the default family id. On a null or code-0 result it calls reportAdded, which posts isAdded=true and isActivated=false. RouterConfigStep follows the same path even though its step is named ACTIVE_DEVICE. Nothing carries the cloud's id back into the device.

The shared helper in DeviceConfigurator should send the bind event 16386, the one the LAN add's ACTIVE_DEVICE step probably uses. On a code-0 answer it should copy deviceID from the Device in the extras, and only when that Device is present. Null or missing extras must leave the id alone. The report becomes reportActivated with isActivated=true. Both steps need their calls and docs updated. The provisioning test should start from an unprovisioned appliance and check the router credentials, deviceID against the cloud's id, the isActivated flag and the active family, including two appliances in a row.